Wherever we register a camera custom event listener, the code first builds an ICatchEvent, sets its event ID, and then never uses it. The listener is registered separately by ID. This dead setup shows up in the asset-swap service and in the print, download, add-text and firmware-upgrade paths. It suggests the event object matters when it does not. Remove it so each registration reads as what it actually does.

In the swap-assets service, both registration points build a CameraICatchWifiCamListener and attach this as notifier. They then create an ICatchEvent, set its ID to PTP_EXTENSION_EVENT_CONTROL_PRINTFILEREADY or PTP_ICAT_CUSTOM_EVENT_SWAP_COMPLETE, and drop it. The call that matters is addCustomEventListener(id, listener) on the control client, and it takes only the numeric ID and the listener. The local event is never read, so deleting it cannot change which events arrive or how they are handled. I could instead pass the event object into the registration, but the API takes an ID, so the plain removal is the honest fix.

The same leftover sits in the print queue thread, the print-image service, the download-on-demand runnable, the add-text service and both firmware-upgrade classes, so I clear them together. One thing still needs a look: after the removal, the ICatchEvent import may no longer be used in some files. The notifier callbacks probably still receive ICatchEvent, so I check each file before pruning its import. The stray double semicolon after the swap registrations is harmless. There is no behaviour to pin with a new test. Existing flows, such as the swap completing and the print-file-ready handling, should simply still receive their events.